On a phone set to Macedonian, news dates in the list are wrong or missing. The feed writes its dates with English day and month names and 24-hour times, so they should show correctly whatever the device language and for afternoon times. Searching with a Cyrillic word also opens a search page whose address carries the raw, unencoded text, and it should be properly encoded.

In RecyclerViewAdapter the incoming pubDate is parsed with a SimpleDateFormat built on the default locale, using the pattern "EEE, dd MMM yyyy hh:mm:ss Z". On a Macedonian locale the English "EEE" and "MMM" names probably don't match, so parsing fails and the date is lost. "hh" is also the 12-hour field, which doesn't fit a feed that writes 24-hour times. I'll pin the parser to Locale.ENGLISH and switch to "HH". The display format stays in the device locale, which is what users want. In the test I run opensTheSavedStartTopic under @Config(qualifiers = "mk") so the bug actually reproduces. I check the first row's news_pubDate against the same "dd.MM.yyyy | HH:mm" format applied to the fixture instant 2026-12-17T11:05:00Z. Building the expected value that way keeps the test independent of the runner's time zone.

For search, MainActivity concatenates the query straight into the time.mk URL. I'll wrap it in Uri.encode rather than URLEncoder. Uri.encode writes spaces as %20 instead of "+", and it also handles characters like "&" that would otherwise break the query string. The search test then expects the percent-encoded UTF-8 form of "избори" as the WebView's last loaded URL. The "naslov" extra keeps the plain text, so the page title still reads "избори".